The hub install screen lets any https page use its message bridge, for example to close the screen, and its certificate-failure notice lets a page load when "confirm" is tapped. Only the install host's page should reach the bridge, and a failed-certificate page should never load.

In WebHubActivity, the dialog shown on an SSL error calls handler.proceed() from its positive button, so tapping "confirm" loads the failing page. I want both buttons to end in handler.cancel(). Then the dialog is only a notice. I'll add a comment saying so, since a confirm button that cancels looks odd. The URL check for the bridge returns true for every https scheme. Plain http is already limited to MainActivity.URL_NAME. I'll limit https to the host of CreateAccountActivity.url, which is the page that registers the hub. Only that host gets bridge access; an allowlist or prompt would be heavier than needed.

Edge cases: if the install host is null, String.valueOf turns it into "null", and if the page host is null, equalsIgnoreCase returns false, so the comparison simply fails. The check compares hosts only and ignores case. WebActivity's check probably needs the same https tightening. A test should load the install URL, navigate to a foreign https page, and post a close message, which must leave the activity running. It should also fire onReceivedSslError, tap the positive button, and see cancel.